When the gateway refuses an IR setting save (for example, because the user no longer has access), the IR setting screen still shows "ذخیره شد" ("saved"). It also feeds the refusal response into the device list. Instead, the user should see "دسترسی امکان پذیر نیست" and the device list should stay as it was. Today the user is misled and the list can be damaged.

In actIrSetting's save callback, the UI-thread runnable hides and dismisses the progress dialog. It then calls program.TransDevice1(myResponse) and shows the saved toast, whatever the HTTP status. So a refusal from the gateway gets parsed as if it were device data, and the user is told the save worked. The fix is to check response.isSuccessful() right after the dialog is dismissed. On failure it shows the access-denied toast and returns before TransDevice1 runs. I'm using the same message and the same early return as the other device screens (thermostat, RGB and relay), so refusals read the same everywhere. I'm not trying to parse an error body.

The test opens the IR remote's settings and moves to actIrSetting. It clears the gateway's logins so the next request is refused, then presses the save control next to the first info field. It should wait for the access-denied toast and check that program._gridDevice still holds 8 devices. That count catches a refusal body wrongly passed to TransDevice1. The test needs a JsonArray import to build the empty logins.